In StarActivity's backSuccessHttp, the local variable holding the parsed response is named Rb. That capitalized form reads like a type name and breaks the usual lower-camel convention for locals. Rename it so the handler is easier to read and passes style checks. The activity should behave exactly as it does today.

backSuccessHttp parses the response into a DataBean.ResultBean stored in a local named Rb. For method 12007, it checks Rb.code == 1. If so, it clears list and refills it from Rb.result. It then loads either result.get(0).content or result.get(1).content into wb, depending on whether tv_title matches the same-birthday title. The capital R makes Rb look like a class reference next to DataBean.ResultBean, which is misleading. I'll rename it to rb and update every use inside the method. The variable is local, so nothing outside backSuccessHttp is affected.

This is a pure rename. I'm deliberately leaving the logic alone, including the unchecked get(1) on the else branch and the missing null check on the parsed bean. Changing those belongs in a separate change, not a style cleanup. A test only needs to confirm existing behaviour: code 1 replaces list and loads the right entry for each title, and any other code leaves the previous content in place.